The notification tests open the app from a push's tap intent by building the start screen by hand and then following it to the main screen. This skips the shared start-up path that other tests use. Screens opened earlier in the run stay active, so their fragments can still react to the new start's events and disturb what the test checks. Starting from a push should go through the same path as a normal launch, so earlier screens are covered first.

Right now both push tests in NotificationsTest take the saved intent from the notification's contentIntent. They build a ScanActivity from it with Robolectric, set it up, and hand it to FromStart.next to reach Theme1MainActivity. Nothing stops the activities that earlier tests or steps left resumed. Android would stop those when a new start covers them, and it probably matters here because their fragments keep listening for the events this new start triggers. That can produce stray started intents or duplicate backend calls, which would muddy assertions like wasRead("n-2") or the next started activity.

FromStart already has a mainScreen(Intent launch) that builds the ScanActivity from a given intent and follows it. I'm teaching FromStart to track every screen next() builds and to pause and stop them whenever a new start happens: in both mainScreen variants, and in next() when the opened screen is a ScanActivity. Screens whose application is no longer the current RuntimeEnvironment application are skipped, because they belong to a finished test. Once that is in place, the tests only need to call FromStart.mainScreen with the saved intent. The covering then applies to pushes too, and I don't duplicate the logic in the test. The static import of next becomes unused and goes away.

The tests should keep asserting what they did before: the title of the shown notification, that n-2 is marked read, the product id "gid://shopify/Product/101" on the next started intent, and that the cart target opens CommonBasketActivity. This time they run against a clean stack of stopped earlier screens.